The code has redundant casts: instanceof results are cast to boolean in GroovyDebug, and an already-typed return value is cast again in LookAndFeelManager. They add noise and trigger compiler and IDE warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In GroovyDebug, each instanceof test against Collection, Hashtable, HashMap, HashSet and AbstractMap is wrapped in a cast to boolean before being stored in a boolean local. An instanceof expression already yields a primitive boolean, so the cast does nothing except draw a "redundant cast" warning. The same kind of noise appears in LookAndFeelManager, where the result of record.changeTheme(name) is cast to HashMap<String, Object>. That cast is probably redundant because the method's declared return type already matches. I should confirm the signature so the code still compiles once the cast goes.

I'm only dropping the casts. The surrounding parentheses can stay, since they are harmless and keep the edit minimal. I could instead suppress the warnings, but that hides real problems elsewhere. The later uses of the flags, such as isMapCollection and isUnMapCollection, depend only on the values, which stay the same. Other casts, like the unchecked one on map.get("configure"), are not redundant and stay. No new test is needed. Existing debug-dump behaviour for maps and collections should keep passing unchanged.